The splash timer's app-open ad path still depends on an ad content callback type, a manager field name (appOpenAd) and a callback method (onShowAdComplete) that the ads code no longer provides in that form. The splash should keep its current behaviour while using the shared full-screen ad callback and manager API, so the launcher still builds and reaches the main window.

When the countdown finishes and ads are enabled, SplashTimer checks the app-open ad manager. If no ad is available, it logs that, tells its callback the ad step is complete and starts a load for later. Otherwise it attaches a content callback to the manager's loaded ad, sets isShowingAd before calling show() so a repeated onFinish takes the "already showing" branch, and shows the ad on the splash activity. The manager's loaded ad is now exposed as ad rather than appOpenAd. The per-format AppOpenAdContentCallback gives way to FullScreenShowCallback, which takes the same three arguments: manager, callback and activity. The completion signal is onDismissed rather than onShowAdComplete.

I only rename things here. The branch order, the isShowingAd-before-show ordering and the proceedToApp fallback all stay as they are. I should still check that onDismissed in the callback used here continues the splash the same way onShowAdComplete did. A Robolectric test should launch the splash, let it idle past SPLASH_MILLIS, and assert that MainActivity starts and the splash finishes.